The SwitchLambda class in app.screens casts its lambda parameters to opaque short types such as W0.s_2, u0.t_2, G1.Q_2 and G1.N_2. Nobody reading or maintaining the code can tell what these are: the composer, the column scope, the measure scope, the measurable. This makes the branches hard to follow and easy to get wrong. The casts should name the real Compose types instead, so the intent is plain. Behaviour must stay exactly the same, and the naming should match the related navigation, profile and utility code that is getting the same treatment.

SwitchLambda is a three-argument Lambda whose invoke dispatches on a branch index. Almost every branch casts p2 to W0.s_2 and uses it as the composer. It calls f to compare inputs, z to ask whether it can skip, Q to skip, and W and p for group bookkeeping. Branch 0 also casts p1 to u0.t_2, which is clearly the receiver scope of a column's content lambda. Branch 14 casts p1 to G1.Q_2 and p2 to G1.N_2. It then calls B with the constraints value, reads width and height from the result, and calls scope.layout with placeable.place(0, 0). That is a MeasureScope and a Measurable doing a pass-through layout. Branches 5, 13, 18 and the else branch cast p1 to concrete types such as ZaldeViaUiState, PaddingValues, SkillItem and Gig, but their composer is still typed W0.s_2.

The problem is purely one of naming. The code works, but none of these types can be understood from their names. A reader has to infer from the call pattern what each one is. The same names turn up across the project. The navigation content classes use W0.s_2, l0.g_2 and q3.m_2 in their function-type signatures. The profile lambda casts to W0.s_2. The network code casts to G1.N_2. The utilities take W0.s_2 as a parameter. I am renaming them to Composer, AnimatedContentScope, NavBackStackEntry and Measurable in those places. This file has to follow so the whole set reads the same way.

I will import androidx.compose.runtime.Composer, ColumnScope, MeasureScope and Measurable, then change only the cast targets. I thought about writing a local typealias such as "typealias ComposerT = W0.s_2". I rejected it, because that would only hide the opaque name behind another invented one. The real types must be the same classes the opaque names refer to, or the casts would start throwing ClassCastException at runtime. So this only works if W0.s_2 really is Composer, u0.t_2 is ColumnScope, and so on. The call patterns strongly suggest this, but I should confirm that the import resolution agrees. I am leaving the member calls f, z, Q, W, p and B exactly as they are, because renaming them is a separate and riskier step. Whether they still resolve once the receivers are typed as Composer, MeasureScope and Measurable needs a compile check.

Some edge cases need care. In branch 14, scope.layout and placeable.place already use the readable API, so typing the scope as MeasureScope should make them resolve cleanly. The Constraints cast already uses the full androidx name and needs no change. Branch 0's use of composer.f(scope) depends on f accepting Any?, which should hold whatever the declared type is. The bitmask checks on changed stay the same: 0xe, 0x51 against 16, and 0x5b against 18. The same goes for the group key 955869654 in branch 15. None of the control flow moves.

The imports go after the package line, next to the existing G1.B and ke imports. Other files in the project probably still cast to W0.s_2 or G1.N_2. They should get the same treatment over time, but they do not block this file.

For testing, the useful guarantee is that behaviour does not change. Each branch should still render or measure exactly as before. A Compose UI test that exercises the screens using these lambdas would catch a bad cast immediately as a ClassCastException. That includes the column content of branch 0, the padding-aware branch 13, and the pass-through layout of branch 14. A layout test for branch 14 should check that the reported size equals the child's measured width and height, with the child placed at the origin.